The bulk insert in DbTableHandler compiles a SQLiteStatement and never closes it, on success or on failure. Repeated bulk inserts therefore leak native statement resources. The compiled statement should always be released once the insert finishes, whether it succeeds or throws.

Right now the bulk insert declares the SQLiteStatement inside the try block, compiles it from the first record's insert SQL, and uses it in a loop inside a transaction. The finally block only deals with the transaction. It calls endTransaction, guarded by a comment noting that compileStatement can fail before beginTransaction. The statement itself is never closed, so each call holds native resources until finalization, and it probably triggers Android's leaked-statement warnings.

I'll move the declaration out next to dataBase, initialized to null, and close it in the finally block with a null check, because compileStatement can throw before it is assigned. I'm not using try-with-resources because the existing finally already holds the transaction cleanup and the dataBase variable follows the same declare-early pattern. Keeping it all in one place is simpler. Closing the statement before endTransaction should be fine. A test should check that the statement gets closed both after a successful insert and after one record's bind or execute throws.